The rest window, the limit window and the health window each build the same full-screen overlay window settings and the same screen on/off/unlock filter in their own copies. The rest window's countdown, like the health and focus-lock countdowns in the notification services, assembles its own RxJava interval timer. I want one shared definition of the overlay settings and the screen filter, and one shared once-a-second countdown on the main thread that all three countdowns use. Ticks, timing, stop-on-cancel and end-of-count behaviour must stay the same, so a later fix lands in one place rather than three.

In SettingsPanel, refreshLayout builds a WindowManager.LayoutParams by hand: TYPE_APPLICATION_OVERLAY from SDK 26 and TYPE_PHONE before it, RGBA_8888, FLAG_LAYOUT_IN_SCREEN with FLAG_FULLSCREEN, and MATCH_PARENT both ways. HomeTipsDialog and HealthWindowManager.setupView repeat the same block. The intentFilter lazy repeats the SCREEN_ON, SCREEN_OFF and USER_PRESENT filter found in the other two classes as well. The rest countdown uses Observable.intervalRange(1, seconds, 1, 1, SECONDS), observed on the main thread. It feeds CountdownEventWriter, prints errors, and runs OverlayTaskHandler(this, 1) on completion. Both notification services start a near-identical Observable.interval chain.

HealthWindowManager already owns the full-screen window, so I'll give it static fullScreenParams and screenFilter methods and point all three classes at them. The lazies become method references, so construction stays lazy. For the timers, a shared Rx helper would still hop through a background scheduler just to land back on the main thread. A small SecondTicker that posts itself on a main-looper Handler is simpler, and because it implements Disposable, countdownJob and the services' ticker fields keep their type and their dispose calls. The rest window passes from 1, to seconds, and a first delay of 1000 ms. That matches intervalRange: ticks 1 through seconds, the first after one second, then onEnd. Afterwards PixelFormat, Build and TimeUnit are no longer used here, and Handler and Looper are needed. Whether the Observable and AndroidSchedulers imports are still used elsewhere in this file needs a look.

The edge cases need care. With seconds of zero, intervalRange emits nothing and completes. The ticker instead emits 1 after a second and then ends, because it ticks before it checks the bound. I should check whether callers can pass zero, probably not for a rest length, and guard it if they can. After an exception in onTick or onEnd, the ticker prints it and stops rescheduling, which roughly matches Rx ending on error. Dispose only sets a flag and the next run returns. Removing the pending callback as well would be tidier, but the flag is enough to suppress both ticks and the end action.

A test should pin down several things. It should drive the Handler with a controllable looper and assert that the rest countdown delivers 1..seconds, one per second, the first after one second. It should check that onEnd runs exactly once after the last tick, and that disposing mid-count stops both later ticks and onEnd. Another check should confirm that fullScreenParams yields the same type, format, flags and size on either side of SDK 26, and that the filter holds exactly the three actions.